The Compose state holder type is referred to by an unclear name, `Z_2`, across the codebase, including in AnnotationStyleResolver's `linkStyleValue` field and constructor. Readers can't tell it is a mutable state. References should use the real `MutableState` name so the code is readable and consistent.

AnnotationStyleResolver keeps a map of span styles, a base color and a `linkStyleValue` typed as `androidx.compose.runtime.Z_2`, which it gets through its constructor. That name tells nothing about the type. Other classes use the same type, for example DestinationChangeListener's `visible` and StateUpdater's `state`, and code elsewhere calls `getValue`/`setValue` on it. Those calls make it clear this is Compose's `MutableState`. So here I change the import, the field type and the constructor parameter type to `MutableState`. Behaviour does not change. The parameter name `z_2` can stay for now.

This has to be done across the whole project at once. If one file moves and another still uses the old name, they no longer agree on the type. Java files have to switch the import and every use of the old name, since Java cannot alias an import. In Kotlin files I can import `MutableState as Z_2` to keep the local edits small, but a cast there then needs a type argument such as `Z_2<Any?>`, because `MutableState` is generic. Any other files that use the old name still need a look. A compile of the whole project is the main check. A resolver test should confirm that `linkStyleValue` holds the same instance that was passed to the constructor.